TextPanel and the game screens are hard to read. Some fields and locals are assigned twice in a row, with the first value thrown away at once. Temporary variables are used only once, and MIDP anchors are written as bare magic numbers such as 20 and 17. This cleanup should make the code easier to follow and maintain without changing any drawing position, anchor, or text wrapping result.

In the TextPanel constructor, `text` and `lines` are first set to null and then set straight away to `content` and to the result of `wrapText`. The null stores do nothing. In the footer paint code, `textX` and `textY` are declared only to feed one `drawString` call. The arrow `drawImage` passes 20 as its anchor, which reads as a magic number. I plan to drop the dead null stores and inline the two locals, keeping `panelBottom - footerHeight - 5` and `this.x + 1` unchanged. I will write the anchor as `Graphics.TOP | Graphics.LEFT`, which is 20 in MIDP, so the value does not change. The ordering comment stays because `wrapText` still relies on the font being assigned first.

The call to `g.getFont().stringWidth(this.footerLeft)` discards its result. I'm leaving it alone for now because it is outside the scope of this cleanup. The same kind of tidying applies to GameScreen and GameScreen2. There, 17 becomes `HCENTER | TOP` and 20 becomes `TOP | LEFT`, and redundant `(String) null` and `(byte)` casts go. I will need to check that the `Draw.fill` call with a plain int -2 still resolves to the intended overload. A test should confirm that rendering is pixel-identical and that wrapped lines match before and after.